Our Android plugins match activity results by bare integer request codes: 6 for the web view, plus others such as 9, 10, 5 and 12 elsewhere. Each code is written at both the launch site and the result check, and only comments tie them together. A mismatch or collision between plugins would silently drop a result or answer the wrong Flutter call. Each request code should have one shared, named definition across the app.

In WebViewPlugin, openUrl starts WebviewActivity with startActivityForResult using the literal 6. onActivityResult checks requestCode == 6, replies true for any result code including cancel, and clears the held result. The two sites agree only by convention, and comments repeat the number to remind readers. The same pattern appears in the push notification, Apple sign-in and image picker plugins, each with its own literal. Nothing in one place prevents two plugins from picking the same number.

I'll move these codes into a shared Constants object in me.vellafen.util, use Constants.REQUEST_CODE_WEB_VIEW_ACTIVITY at both sites here, and reword the comments so they stop quoting the number. The other plugins get the same treatment in the same pass. Keeping a per-plugin private constant would fix the mismatch risk but not the risk of collisions between plugins, so one shared object is better. The value should probably stay 6 so behavior doesn't change. A test should check that a result with the web view code, including RESULT_CANCELED, returns true and answers the pending call once, and that other codes return false.